The class that wraps `collect` currently forwards upstream values through `MappingCollector`. That collector type is being renamed. This file has to follow the new name so that every `kind` branch still compiles and keeps the same mapping behaviour.

`FlowCollectorAdapter.collect` switches on the byte `kind`. Each branch wraps the downstream `collector` in a `MappingCollector` and passes it an integer argument. Kinds 0 through 5 map to 4, 5, 6, 8, 11 and 13, and any other value falls to the `else` branch with 14. The collector class is probably renamed to `FlowTransformer` elsewhere in the project, so every construction site here has to switch to that name. If it doesn't, the file stops compiling.

I keep the change to the type name only. The `when` structure, the byte comparisons, the `else` fallback and the integer passed in each branch all stay exactly as they are. I'm not merging the branches into a lookup table, because that would be a change in behaviour and this is a rename. I still need to check that `FlowTransformer` takes the same `(collector, Int)` parameters. A test should collect through each `kind`, including one value that hits `else`, and confirm that the emitted values match what the old code produced.